In the video tab, pulling up at the bottom of the list for the single-page categories (the ones behind blz, qzy and jgz) does not load the next page. It fetches the category's first page again and adds those same rows to the end of the list. Switching categories or opening the tab can also lose the first load, because results may come back before anything is ready to receive them. Paging should move forward one page at a time in every category and start again at page one after a category switch. Every load should reliably reach the list.

Right now each category button clears data and result, sets stype, and resets count. It then starts the loader thread and only afterwards assigns handler = getHandler(). The initial load in the view setup follows the same order. The worker thread posts its Message through handler. If the fetch finishes quickly, the message goes to whatever handler held before. That may be null on first load, or the paging handler from getHandler1 left over from an earlier pull-up. So I am assigning the handler before calling ThreadStart or ThreadStart2 in all five click listeners and in the initial load. MainActivity_Video_Activity has the same ordering between getHtmlHandler and HtmlThreadStart, and it gets the same fix.

The bigger fault is the pull-up branch for stype 1 to 3. It sets count to 0 and builds CSDNURL from url and urlpage, but it never increments urlpage. Then it calls ThreadStart2, which ignores CSDNURL, reloads from url and appends to result. Each pull-up therefore repeats the first page. ThreadStart1 is already the paging loader used for stype 0 and 4. It reads CSDNURL, appends to the shared result, and shows no progress dialog, which suits a pull-up. Its only problem for stype 1 to 3 is that it always parses with getData, while those pages need getDataSingle.

I could write a second paging thread for the single-page categories. I am not doing that. I would rather make ThreadStart1 choose the parser: getData when stype is 0 or 4, getDataSingle otherwise. The pull-up branch for 1 to 3 then increments urlpage, builds CSDNURL and calls ThreadStart1. This keeps one paging path, and the class comment and the ThreadStart1 comment can simply say that every stype pages by suffix.

With urlpage now increasing, it has to be reset, or switching from a category you have paged through would start the new category partway in. initListview builds a fresh adapter on every full category load, so I reset urlpage to 1 there. That ties the reset to the moment the list is rebuilt and not to each click handler. The stype 1 to 3 branch keeps having no page limit, so running off the end is left to whatever the site returns for a page that does not exist; I will check how the handler treats an empty or failed result. The content activity change, which hides the like, comment-count and refresh views, is separate from this.

A test should open the video tab and wait for the "all" list to fill. It then switches to one of the single-page categories and pulls the footer, and it should see the row count grow with new content, not repeat the rows already shown. Switching to another category and pulling again should fetch that category's second page, not continue from the previous counter. The first load after opening the tab should reliably show its rows and the "数据获取3条" toast. The pull and waitRows helpers in VideoTabTest fit these checks.